When the BLE service runs through its initial setup path more than once, a new setup-completed receiver is registered for "SETUP_BLE_MODEL" each time. The SETUP_BLE_MODEL broadcast then reaches several receivers, and the old ones may leak. The service should keep exactly one listener for that broadcast.

In this else branch, KSBLEService always creates a new KSBLESetupCompletedReceiver and registers it with LocalBroadcastManager for "SETUP_BLE_MODEL". It then calls setupBLEServiceData. The comment explains that registration has to come before setup, so a broadcast sent during setup is not missed. If this path runs again while the service is alive, which is probably from a repeated start command, the field is overwritten. The earlier receiver stays registered, and nothing can unregister it through mKSBLESetupReceiver any more. Each broadcast then fires the completion handling once per registered receiver, stale ones included.

I will guard the creation and registration with a null check on mKSBLESetupReceiver, so a second pass reuses the existing receiver. I keep that check ahead of setupBLEServiceData to preserve the ordering the comment depends on. An alternative is to unregister and re-register each time, but that opens a short window with no receiver and adds churn for nothing. Wherever the receiver is unregistered, probably in onDestroy, the code still needs a look. It should also set the field back to null, or a later fresh setup would skip registration. A test should run this path twice, send one SETUP_BLE_MODEL broadcast, and assert that the completion logic runs once.